PlayerSlot's fields have names like seatIndex, lastIndex, score, count, mainSprite and altSprite, which match neither what they hold nor the names the rest of the game now uses for cards. The class should speak the card vocabulary (value, suit, owner, dealtOwner, sprite, shadow) and hang off GameAi. That way code that copies saved data into cards reads correctly.

PlayerSlot now holds a GameState reference in `owner` plus fields called seatIndex, lastIndex, score, count, mainSprite and altSprite. Callers such as RestoreGameCallback copy PlayerSeat data into these card objects. PlayerSeat is being renamed to value, suit, owner, dealtOwner and state, and the table code reads `cards[i].value`, `.dealtOwner` and `.sprite`. If PlayerSlot keeps its old names, every copy lines up fields with unrelated names, such as cardOne into seatIndex and posY into count, and mistakes are easy to make.

I'll give PlayerSlot the same field names as PlayerSeat. The back reference becomes `game`, typed GameAi, which frees `owner` to be the int for whoever holds the card. The constructor keeps zeroing the numbers and leaving sprite and shadow null. Every reader of the old names has to move too: the restore loop, SolitaireTable, and probably the AI and network code. Those still need a grep. A restore round trip should check that each saved seat field lands in the same-named card field.